The GUI tests simulate a keystroke the same way in more than one place: the Align window tests and the Select window tests each carry their own copy of the press/typed/release sequence. I want one shared way to send a key to any component, so the tests behave alike and a fix lands in one spot.

Today AlignWindowTest.key builds three KeyEvents on the event thread against doc.alignFrame. The first is KEY_PRESSED. Then comes KEY_TYPED with VK_UNDEFINED, only when ch is not CHAR_UNDEFINED. Last is KEY_RELEASED, and all three use the same timestamp and modifiers. SelectWindowTest has a near-identical pair of key methods aimed at a JTable. The only real difference is the target type, so the sequence belongs in GuiTestSupport, next to edt, taking a plain Component with the same two overloads (with and without a char).

AlignWindowTest keeps its PhyditDoc-based key signature so its callers don't change, and just forwards doc.alignFrame. SelectWindowTest drops its own copies. Its callers that pass a JTable should then resolve to the shared version, probably through a static import, which still needs a check. The behaviour has to stay exactly as it is: the same order, the typed event skipped for non-character keys, and dispatch still happening inside invokeAndWait. If it does, the existing key-driven tests in both windows should pass unchanged and pin that down.